The check-in message handler is hard to read because its local variables carry names that say nothing: several unrelated server replies are all called some variant of "jSONObject", and the app-promotion branch juggles "str" and "str2" for an app id and an icon URL. Anyone maintaining the sign-in, re-sign-in, QR code or day-count logic has to work out from usage what each value is. I want the locals in this handler to have names that say what they hold, with no change at all in how any message is handled.

Right now handleMessage switches on message.what. The 2008 branch parses message.obj into a JSONObject, passes it to SignInData.onSignIn, marks userInfoStale and resets giftCount to -1 when "presentticketcount" is positive. The re-sign-in branch does the same parse with a second variable, checks the same field, calls onReSignIn and shows the success dialog. The promotion branch reads the "apk" array, walks every entry and keeps only the last entry's "iconUrl" and "id". It builds a 500-pixel QR code from the app page URL containing that id, and either shows the error image or sets the bitmap and loads the icon. Further down, the day-count branch reads SignInData.currentDay into a local and indexes attendanceList at one less than it.

Nothing here is broken. The problem is the naming: "str" is declared at the top of the method but only means "the app id" in one branch, "str2" is the icon URL, jSONObject and jSONObject3 are the reply to a sign-in and a re-sign-in, jSONArray is the list of apps, jSONObject4 is one app, and i2 is today's day number. The comments already explain the behaviour, but the code under them doesn't echo it, so I'm renaming these to appId, iconUrl, reply, apps, app and today.

I'm keeping this to renames only. The code invites bigger cleanups: the id loop could read just the last element, the repeated error-image handling could be pulled into a helper, and the 2008 and re-sign-in branches share the gift-count logic. Each of those would touch behaviour or control flow, and I'd rather keep a pure readability pass that can be checked by eye. For the same reason I'm leaving appId declared at method scope where it is now. I'm also keeping iconUrl initialised from appId, which is the empty string at that point. Reusing "reply" in two branches is fine because each declaration lives in its own try block.

The edge cases must come through unchanged, and they do if only names move. With several apps, the last entry still wins for both id and icon. With an empty "apk" array, appId and iconUrl stay empty, and the QR URL is still built with an empty id. A null bitmap still shows the error image and returns before the icon is loaded. In the day-count branch, today - 1 is the same index as i2 - 1, so day 1 still reads index 0, and an out-of-range currentDay still throws. I need to make sure each renamed use refers to the right old variable, especially that the QR URL gets appId and displayImage gets iconUrl, not the other way round.

Nothing outside this method should need to change, since these are all locals. The comments about last-entry-wins, the QR URL shape and the 1-based currentDay stay accurate as they are.

Because this should be behaviour-neutral, tests should pin the existing behaviour rather than anything new. For the promotion branch: with two apps, the QR code encodes the second app's id and the icon loader gets the second app's iconUrl. A null bitmap shows the error image and loads no icon. For the sign-in and re-sign-in branches: a positive "presentticketcount" sets giftCount to -1 and a zero leaves it alone, and the parsed reply is what reaches onSignIn and onReSignIn. For the day count: with currentDay 1, the checked state comes from the first attendance entry.